In the footer views' setButtonText methods, the visibility flags are named button1, button2 and so on. This hides which flag belongs to which button, so the code is harder to read and setButtonNumber calls are easy to get wrong. Each flag should say which button it controls, with behaviour left unchanged.

In FooterButtonsView.setButtonText, two booleans named button1 and button2 record whether prevText and nextText are non-null and not blank after trimming. They decide whether cancelButton's and acceptButton's first child TextView gets the text, and they are then passed to setButtonNumber with duration. The code works, but the generic names force a reader to trace back which string each flag came from. That matters most at the setButtonNumber call, where argument order is the only link to a button. I'm renaming them prevVisible and nextVisible to match the parameter names. I'm keeping the mapping of prev to cancelButton and next to acceptButton exactly as it is.

FooterView has the same pattern with four flags for prev, center, next and show, so I'm renaming those too for consistency. The show branch still also sets the box background. This is a pure rename with no logic change: the null and blank checks, the text assignments and the argument order stay the same. Existing tests covering blank, null and non-empty text should pass untouched.